The hand-maintained binding classes, LayoutChatListBinding among them, implement a home-grown BindingContract interface and look up IDs through R.ViewId. They should instead implement the standard androidx ViewBinding contract and use the ordinary R.id constants, so they interoperate with code that expects real view bindings.

LayoutChatListBinding implements BindingContract, imported from a project-local binding package, and its bind method resolves rvHead and rvMsgList through R.ViewId constants passed to m1_2.F. The other binding classes follow the same pattern. One of them, CharacterEmptyViewBinding, even imports BindingContract from a differently named package, viewbinding rather than binding, so the contract is inconsistent across classes. Anything that expects androidx.viewbinding.ViewBinding cannot accept these objects. I am switching each class to implement ViewBinding and to use R.id. The class probably already exposes a non-null root getter, but I still need to check that it matches getRoot on ViewBinding so the override compiles.

I am keeping the control flow as it is. rvHead is still checked before rvMsgList inside the missingId block, so when both are missing only rvHead is reported, and the root is still reused as refreshLayout. The custom interfaces and R.ViewId probably become unused afterwards, and I need to search for remaining references before deleting them. A test should inflate the layout and confirm that bind returns a ViewBinding whose root is the refreshLayout. It should also confirm that a layout missing both children names rvHead in the error.